The sport list page inside the live-room match dialog can't survive the system recreating it, for example after a configuration change or process death. The fragment only has a constructor that takes the room info and the outer dialog, so the framework can't re-instantiate it and the app crashes on restore. It should restore cleanly, and tapping a sport should still close the outer dialog afterwards.

Today SportListFragment takes a LiveEnterBaseInfo and a DialogFragment in its primary constructor and keeps both as properties. Fragment restoration needs a no-arg constructor, so the FragmentManager probably throws an instantiation exception when it rebuilds this page. Even if it could rebuild it, neither the info nor the dialog reference would be carried across. My plan is to make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers keep compiling. That constructor puts the info into arguments through bundleOf under "arg_live_room_init_info" and holds the dialog in a nullable field. info then becomes a getter that reads the parcelable back from requireArguments(). This relies on LiveEnterBaseInfo being Parcelable, which I still need to check.

The dialog can't go into a bundle. After a restore the field is null, so the click handler falls back to parentFragment cast as a DialogFragment. That works only if the page is hosted in the dialog's child fragment manager, so I need to confirm how the dialog attaches it. If it isn't hosted that way, the dismiss becomes a no-op instead of a crash. A test should recreate the fragment and check two things: info survives the round trip, and a sport click dismisses the hosting dialog both before and after recreation.